The F3Functions factory still depends on `RenleVoFunctions` from `cool.f3.data.renlevo`. That dependency is being renamed across the project to a background-functions type in `cool.f3.data.background`. The factory also has to match the renamed member injection point on `F3Functions` and the renamed static injector method in `F3FunctionsMembersInjector`. As long as the factory keeps the old type, provider name and injector call, it will not compile against the renamed code. It would also leave an unclear name behind. The factory should provide and inject the renamed dependency and keep every other dependency exactly as it is.

Today `F3FunctionsFactory` imports `cool.f3.data.renlevo.RenleVoFunctions`. It holds a `Provider<RenleVoFunctions>` field and takes it as the third constructor parameter, after the abstract device functions and API functions providers. When it builds an instance, it calls `F3FunctionsMembersInjector.injectRenleVoFunctions(instance, renleVoFunctionsProvider.get())`. The meaning of the "renleVo" name is unclear. The companion members injector is moving to `BackgroundFunctions` in `cool.f3.data.background`, with `injectBackgroundFunctions` writing `instance.backgroundFunctions`. So the old static method and the old type no longer exist for this factory to call.

I'll rename this in place rather than add a parallel provider or keep an alias. The factory has to mirror the members injector's parameter order and the static method names exactly. A second, unused provider would change the constructor signature and break whatever constructs the factory. I rename the import, the field, the constructor parameter, the assignment and the injector call. Everything stays in the third position, so the argument order is unchanged for the component code that calls this constructor. The other providers and their injection order stay the same, through to `syncTimestampProvider` at the end.

Other places need the same rename. `F3FunctionsMembersInjector` needs it, and so does `F3Functions` itself, which probably carries the `@Inject` field. The answer fragment injectors such as `BaseAnswerFragment_MembersInjector` and `AMyAnswersViewFragment_MembersInjector` need it too. The module that binds the implementation also needs it, along with any component wiring that passes the provider positionally. I still need to check all of these, including any leftover uses of the `cool.f3.data.renlevo` package, so that nothing keeps pointing at the old type.

There is no behaviour change to test beyond compilation. A useful check is that the full dependency graph builds. It should also confirm that an `F3Functions` obtained through the factory has a non-null `backgroundFunctions` field, and that every other field is still populated in the same order.